In AppraisalPartTest, two career-path tests open the same way. Each opens the team reports menu, taps the career path entry, fetches the select-employee dialog and picks the first member. The duplicated setup makes the tests harder to read, and any change to how the dialog is reached would have to be made twice. The setup should live in one place, and each test should show only what it actually checks.

Both teamReportsShowAMembersCareerPath and careerPathAsksForAMemberOnceThePickedOneIsClearedByReopeningTheList open with the same four steps. They call teamReports(home), click menu.careerPathLayout, fetch the SelectEmployeeDialogFragment via dialog(menu, "popupForm", ...), and call employeeListView.performItemClick(null, 0, 0). After that they diverge. The first submits right away and follows the positions and education screens. The second clicks employeeContainer twice to clear the pick, then submits. Neither test needs the menu fragment after the dialog exists, so the shared part can become a private static helper that takes the home activity and returns the dialog with the first member picked. A one-line doc comment will say what it returns.

I'll keep home() in each test rather than moving it into the helper. The first test still uses home for shown(home, CareerPathPositionsFragment.class). The second probably relies on it after submit as well. Only the setup moves. Every click and every assertion stays the same and runs in the same order, so both tests should still pin down what they did before. The first covers the positions and education flow. The second checks that a cleared pick makes the dialog ask for a member again.